The app-open ad callback and related ad code are written against opaque, single-letter types and methods (p2.j_2, p2.a_2, a(), b(), c()). That makes it hard to tell which event each method handles. The code should use the readable Google Mobile Ads SDK names throughout, so it is clear which callback fires when, with no change in behaviour.

Today AppOpenCallback extends p2.j_2 and overrides b(p2.a_2), c() and a(). The class comment and the inline comments are the only clue that c() marks an ad as showing and a() runs on dismissal. In a() it clears manager.loadedAd, resets AppOpenManager.showingAd, and goes on to request a new ad. I want the class to extend FullScreenContentCallback and to override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The bodies stay the same, and the doc comment should name the dismissal method.

I rename these rather than just adding comments, because the callers are being rewritten in the same way. AppOpenManager moves to AdRequest and LoadAdError. MainActivity moves to AdView, AdSize and MobileAds. AdsTest sets a FullScreenContentCallback and calls onAdShowedFullScreenContent() and onAdDismissedFullScreenContent() directly, so every signature has to line up. The test should pin down three things: showingAd goes true on show, it goes false on dismiss, and loadedAd becomes null before a reload is attempted.